An unpaid order's detail screen offers only payment. A member who changes their mind has no way to call the order off from there. Abandoned orders then sit in the unpaid list indefinitely. The detail screen of an unpaid order should offer a cancel step, and the member should confirm before it happens. Once the shop closes the order, the member should see the server's message. The order should then leave the unpaid tab and appear among closed orders, and the detail itself should refresh to show its new state, with nothing left open that no longer applies.

Right now the detail activity decides its buttons from the order's state. pay_btn shows only when the order is unpaid, and track_btn shows when a paid order has a track list. btn_layout is visible if either of those buttons is. application_btn stays hidden for unpaid or dead orders, and evaluation covers finished orders. For an unpaid order, paying is the only action. The screen already follows OrderEvents through onEvent. It reloads with loadOrder(1) on "refreshOrderDetail" or "orderPaymentSuccess", so a reload path after a state change already exists for me to reuse.

I need a cancel_btn next to pay_btn, with the same visibility rule: unpaid means visible, otherwise gone. It sits in the same btn_layout, so the existing "unpaid || tracked" condition still fits without any change. I also need to check that the layout actually declares R.id.cancel_btn and that it is styled like its siblings.

For the confirmation I'd rather not build a new dialog. The project has an Exit activity that takes a "tag" extra, and it reports the answer back as an OrderEvent carrying that tag. So openCancelView starts Exit with tag "cancelOrder" and then waits for the event in onEvent. The catch is that EventBus is global. Another screen, such as the order list or a second detail instance, could raise a "cancelOrder" question of its own. If every detail screen reacted to that tag, the wrong order could get cancelled. To prevent that I keep a cancelAsked flag. openCancelView sets it, and onEvent acts only when it is set and clears it before calling cancelOrder. A stale detail left in the back stack then ignores other screens' answers. A "no" answer presumably posts nothing, which would leave the flag set. That is harmless until this same screen asks again, but I should check how Exit behaves on dismiss.

cancelOrder posts member.order.cancel to the same openapi endpoint the other calls use, with the session and order_id set to orderno. I'm using orderno and not order.getOrder_id() because orderno is the field the reload path keys on. I need to confirm it is always filled, including when the screen was opened with an "item" extra. The progress dialog is dismissed in both onSuccess and onFailure. On success I toast the server's "msg" whatever the outcome, since the user needs to know why a cancel was refused. Only when "success" is true do I post an OrderEvent tagged "cancelOrderSucc" so the order lists reload, and then call loadOrder(1). The reloaded order is no longer unpaid, so both pay_btn and cancel_btn drop out by themselves. JSON parse errors are caught and logged the way the rest of the class does it.

Outside this file, the order list activity or fragments need to handle "cancelOrderSucc" by reloading their tabs, and the test server needs to implement member.order.cancel. I'll also update the class javadoc so the cancel flow and its event tags are described.

The test should start from the me tab's unpaid entry and check that the list holds exactly the one expected order. It then opens that order's detail, taps cancel, confirms in Exit, and pumps until the toast and the refresh happen. It should then assert that the order has left the unpaid tab and shows under the closed tab, and that the detail no longer offers pay or cancel. Because stale subscribers could skew event handling between tests, the test drops them before and after each run.